The equals methods in our DTO classes (Booking, User, Group, Cancelation, BillPosition, TableState, TableLayoutClass and others) each spell out the same null-safe comparison inline for every field. The long, repetitive conditions are hard to read and easy to get wrong when fields are added. I want one shared null-safe comparison that all these equals methods use, so they are shorter and consistent, while keeping exactly the same equality results.

In Booking.equals I compare id, persons, active, duration and smoking with ==. Every reference field, from user and name through infoKitchen, uses the pattern "x == null ? other.x == null : x.equals(other.x)", and it fills several dense lines. The same pattern repeats across the other DTOs. Some of those fields are not Strings: booking and booked are probably Dates, TableLayoutClass compares its tableStates list, and Cancelation compares time. Copying the ternary is where a typo, such as checking the wrong field on one side, could slip in unnoticed.

I plan to add StringUtils.equalOrBothNull in at.talbeno.util and call it in place of each ternary, importing it into every DTO I touch. Because it is used on Dates and lists as well as Strings, it has to accept Object arguments. It must keep the current semantics exactly: true when both values are null, false when only one is null, and otherwise the first value's equals. java.util.Objects.equals would behave the same way, but one project helper keeps the rule in a single place, next to our other string utilities. The primitive == checks stay as they are, and I am not changing which fields take part in equality. In User, for example, enableBillPrint still stays out of the comparison.

Tests should cover the helper on its own: both null, each side null alone, equal values, and different values. For Booking, and for one or two of the other DTOs, a test should check that two instances with matching null fields are equal and that a single field set to null on one side only makes them unequal.